SignReleasedFragment builds its view binding, its UserPrefsRepository and the button's click handler through numbered helper objects such as BindingInitializer(10, this), LazyInitializer(this, 1) and ActionHandler(9, this). These take index arguments and need casts, so a reader cannot tell what each call does. The fragment should state these directly so the behaviour is clear and easy to maintain. What the screen does must not change.

Right now the binding lazily comes from BindingInitializer(10, this).invoke() cast to ButtonImageTextBinding. The view model comes from LazyInitializer(this, 1).invoke() cast to UserPrefsRepository. The button's click listener is ActionHandler(9, this). The numbers pick the behaviour, and nothing at the call site says which. I'm replacing the binding with ButtonImageTextBinding.inflate(layoutInflater) and the repository with Koin's get<UserPrefsRepository>(), which other fragments already use through inject. The click becomes a lambda calling requireActivity().onBackPressedDispatcher.onBackPressed(). I'm assuming handler 9 did exactly that. That needs checking, because if it did anything else, this is a change in behaviour. Routing the click through the dispatcher means the FragmentBackCallback registered on viewLifecycleOwner still handles the tap, the same as a system back press.

I keep the lazy modes as they are. The binding stays NONE because it's main-thread only, and the repository stays SYNCHRONIZED. I leave FragmentBackCallback(3, this) alone for now, though it has the same numbered form. Once nothing in this file uses BindingInitializer and ActionHandler, I drop their imports. Other users need a look before either class is deleted. A test should check that tapping the button behaves like a back press and that the fragment gets the repository bound in Koin.